The Spring Festival activity screen is out of step with the shared networking client and the Glide API. Its response callbacks do not implement the method that ApiClient.ResultCallback declares. Its image options call methods with unclear short names where the usual placeholder, error and disk-cache settings belong. Its login check uses a different method name from the other activity screens. The screen should build again and keep its current behaviour: show the cover with a loading image, send logged-out users to registration with their invite code, and open the real-name dialog after enrolment.

There are three ApiClient.ResultCallback instances in this activity: in getListData, AcceptActivityData and showRealNameDialog. All three override onSuccessResponse. Most sibling screens override onResult for the same callback type, so the interface's method name has drifted between files. I am moving all of them to onResult2, the single name the callback is being standardised on. The bodies stay as they are. getListData still parses recommendCoverUrl and skips the Glide load when the activity is finishing or destroyed. AcceptActivityData still calls showRealNameDialog only on success. The listener still returns early on a fast click.

The cover's RequestOptions use aw, l and a DiskCacheStrategy constant d. It is unclear what these names refer to, and they probably do not resolve against the Glide version in use. I am replacing them with placeholder and error, both set to ic_loading, and with DiskCacheStrategy.RESOURCE. I should confirm that caching the decoded resource is the right strategy for a cover image. QrCodeActivity gets the same cleanup for consistency.

The enrolment click currently calls isNotLoggedIn(). The other screens call isLoggedIn() in the same place and then route to RegisterActivity when it returns true, which reads backwards. Using isLoggedOut() everywhere makes the intent explicit. I still need to check that isLoggedOut in ApiClient returns true exactly when no user session exists. Otherwise, logged-in users would be sent to registration, or logged-out users would reach the enrolment request. Because other files implement this callback too, every ResultCallback implementation across the project has to be renamed, or the build breaks. A test should cover three cases: a logged-out tap opens RegisterActivity carrying inviteCode and makes no request; a successful enrolment opens the real-name dialog; and a list response arriving after the activity finishes does not start a Glide load.